In BodyInfo, the local variable holding the computed body age is named `iage`. The name is unclear and does not match its setter, `setBodyAge`. Rename it so the body-age calculation reads plainly, with no change in behaviour.

The present code computes body age as age times 0.75 plus three times the absolute distance of bmi from 22. It rounds half up by adding 0.5 and flooring, then casts to int. The result goes into a local named `iage` and is passed through `Math.max(0, …)` to `info.setBodyAge`. The comment above already calls the value "body age". The name `iage` is unclear, probably an "int age" prefix, and it sits right next to `age`, the person's calendar age from `CalendarUtils.countAge`, so the two are easy to confuse.

I am renaming the local to `bodyAge`, which matches the setter and the comment. The expression, the zero clamp and the neighbouring weight and BMI handling stay exactly as they are. The variable is local to this method, so nothing else needs to change. A test should still pin the worked example in the comment, age 40 and BMI 25 giving 39, and should check that a negative result is stored as 0.